The map view of a list shows no markers at all. Opening a list that should appear on a map gives an empty map: places that have coordinates are never drawn, so no popup with the place's name appears and a second tap never opens the place card. The overlay also reads item fields and menu-item fields that the data model no longer provides under those names. The map list should show one marker per place that has coordinates, show the place's name in a popup when a marker is tapped, and run the list's default action on a second tap.

Right now the overlay's constructor goes through the gallery items and builds a GeoPoint for each one whose latitude and longitude strings are both non-empty. It converts them to integer microdegrees and appends an OverlayItem to the activity's overlayItems list. That list is the only place the item goes. Nothing registers it with the ItemizedOverlay itself, so the overlay holds none of the places and onTap never fires for any place. The tap handler and the popup title also read item.info.location and menuItem.isDefault / menuItem.type. The models now expose these as detail.location, selected and actionType. The data load task still reads info.location.lng and lat, so it has to move to detail.location.longitude and latitude along with the overlay.

The fix is to call addItem with each OverlayItem right after it is appended to overlayItems. I'll pass the same instance, taken as the last element of the list, so the activity's list and the overlay stay in step. Another option is to add everything at the end in one batch from overlayItems. Adding inside the loop is simpler, though, and it keeps the skip for empty coordinates in one place. Items with blank coordinates still get no marker. Their slot in points stays null, so marker indices can drift from item indices. onTap uses the index to read items.get(index). I should check that when a place has no coordinates, the tapped marker still lines up with the right item.

The tap path stays as it is. The first action flagged as selected is used, falling back to the first action. For actionType 16 it opens MapCardActivity with the item's detail.location as "mapitem". The popup title comes from detail.location.name. The activity keeps its own locationItem on the same overlay after the list's markers. I should probably check where that gets added, so it really ends up last.

A test should open a list of three places and check a few things. The overlay should hold their points in order, with the location item after them. The map should centre on the first place, and the popup should start hidden. Tapping the first marker should show its name. Tapping it again should start MapCardActivity.